In FragmentService, the field holding the service list adapter is named AdapterService, the same as its class, AdapterService. Every use, such as AdapterService.getItem(index) or the constructor call AdapterService = new AdapterService(...), reads like a static call on the class. That is confusing and easy to misread. The field should follow normal lower-camel-case naming so instance use and type are clearly told apart. Two small spots in the same file also store a value in a throwaway local only to return or pass it on the next line. Those should be tidied too. Behaviour must stay exactly the same.

The fragment keeps its list adapter in a private field whose name is identical to its type, AdapterService. It works because Java resolves a simple name to a variable before a type. So AdapterService.getItem(index) in the item click handler, AdapterService.getCount() in the load-more check, and AdapterService.addList(...) and notifyDataSetChanged() in the post-execute branch all hit the instance. The line AdapterService = new AdapterService(getActivity(), ..., null) uses the same token as both field and class in one statement. A reader has to stop and work out which is which, and a later static member on the class would be even easier to confuse.

The fix is a plain rename of the field to adapterService, matching adapterServiceType just below it. I rename the declaration and every reference. These are the three getItem casts that fill the serviceUuid, phoneNumber and isCollection extras, the null and count guard before pageNo++, the addList and notifyDataSetChanged pair in the load-more branch, and the construct, setDeleteIconHide(true) and setAdapter sequence in the refresh branch. The constructor call keeps the class name, so it now reads clearly as a new instance assigned to a field. I don't add an m prefix like mlv_service_content, because adapterServiceType sets the style for adapter fields here. The field is private, so nothing outside this class refers to it. A missed reference would not silently bind to the class either. It would fail to compile, because the instance methods can't be called statically. The compiler checks the rename completely.

While I'm in the file, I tidy two temporaries that add nothing. In the service-type task, the doPost result goes into a local named result and is returned on the next line, so I return the call directly. The surrounding try/catch stays as it is, so an exception still drops through to whatever the method returns after the catch. In the post-execute for service types, list.subList(0, 8) is stored in listFlag only to pass it to addFooterItem, so I inline it. The size check stays list.size() > 9. The sublist still covers indices 0 through 7 with the "more" footer added, and a list of nine or fewer is still shown whole.

The edge cases are all about keeping behaviour the same. The load-more guard still checks for null before getCount(), so a scroll before the first response arrives takes the else path. The click handler still subtracts 2 from position before indexing. subList still returns a view over list rather than a copy, exactly as before. Inlining doesn't change what addFooterItem receives. Any test reflection or serialization that uses the field name would need a look, but for a private Fragment field that seems unlikely.

A test should check that the refactor changes nothing. A refresh should set a fresh adapter on mlv_service_content with the delete icon hidden. A load-more should append to the existing adapter and notify it. Clicking a row should send the serviceUuid, phoneNumber and isCollection of the item at position minus 2. For service types, a list longer than nine should show the first eight plus a footer, and a list of nine or fewer should show unchanged.